Adding an item from the new recent items tab needs to go through the same "start a shopping list?" prompt as the other screens. Today every screen has to wire the dialog's yes and no handling, and its guard against opening twice, by hand. I want one shared way to show the prompt: on yes the item is added, on either answer the rows redraw, and a prompt already on screen is not opened again.

CreateNewShoppingListFragment already holds a single lazily created addListInstance, and callers attach a CreateDialogListener with updateListener before showing it. That leaves each caller to decide what happens on okay or cancel, to dismiss the dialog, and to check that it is not already added. The new RecentItemsFragment would have to do all of that again. So I am putting a showDialog helper in the companion object. It takes a FragmentManager, the ShoppingListInteractor.ItemActionData for the pending action, an updateUi callback, and an onInterestReceived callback that receives quantity, position and ItemAction.

On okay it forwards the stored quantity, position and action, then calls updateUi and dismisses the dialog. On cancel it only calls updateUi and dismisses, so the stepper rows return to their real state. Because the instance is shared, the helper returns right away when dialog.isAdded is true. That way a second tap cannot stack a dialog or swap out the listener while the first prompt is still open. The dialog is shown under a private TAG constant.

Tests should check that okay passes the exact itemActionData values before updateUi runs, that cancel never calls onInterestReceived, and that a call made while the dialog is added does nothing. Existing callers could probably move to this helper too, but I still need to look at them.